When an injected or supplied value turns out to be null, such as analytics, navigator, context or the consent managers, the failure is reported as a null expression. These values are really the arguments handed on to the helpers, presenters and components being built. The failure should instead read as a null parameter, naming that parameter, everywhere such guards exist, so crash reports point at the right contract. When no value is null, behaviour must stay exactly as it is.

Right now each injection path fetches its dependencies from providers. In this file those are analytics, navigator, analytics2 and navigator2. Each path runs `Intrinsics.checkNotNullExpressionValue` on them before the `EntityHelper` or `FilterWordDao` is created and filled. The label strings already are parameter names, "analytics" and "navigator", not expression text. So the call chosen does not match what is being guarded. A null here reads as a generic null expression rather than a broken non-null parameter contract. Other files use the same pattern: `LoggerAnalyticsTracker`, `ComponentProvider`, `ProviderFactory`, `ModuleProvider`, `EditorActionListener`, `PopupPositionListener` and the database `_Impl`. I want them all switched together so the reporting stays consistent.

I am keeping the checks rather than dropping them. They fail fast before a half-built helper could reach a fragment. I am also not rewriting the label strings. Labels such as "this$0", "$buttonView" and "newsApiClient" stay exactly as they are, and only the kind of check changes. In `ModuleProvider` case 5 the checked value is still discarded, and the checked managers in cases 16 and 17 are still returned unchanged. I am deliberately not touching that behaviour. I still need to confirm which exception type the project's Kotlin runtime throws for the parameter variant. A test should feed a null from a provider and assert three things: the failure happens before the helper or component is built, it names the parameter, and non-null injection still builds and fills the same objects.